Resource names across the app still carry prefixes like screens1_, screens2_ and views1_: for example screens1_weather for the weather screen's layout, screens2_login for the login screen's, and views1_city_item for a city list row. These prefixes say nothing about what a resource is for. They make layouts, view ids and strings hard to find and easy to confuse. The resources should be renamed to plain, descriptive names, such as activity_weather, weather_city and login_submit. Every screen, adapter and test should keep working exactly as before, with no visible change for users.

Today the weather activity returns R.layout.screens1_weather from getLayoutId. It looks up its views by ids like screens1_weather_panel, screens1_weather_city, screens1_weather_date, screens1_weather_icon, screens1_weather_temperature, screens1_weather_state, screens1_weather_wind and screens1_weather_pm. loadWeather hides the panel before it fetches. showWeather fills the text fields from weatherInfo and shows the panel again. None of that logic needs to change. The problem is only naming: the screens1_ prefix is noise, and it differs from screen to screen (screens2_ for login, views1_ for the city row) without meaning anything.

My plan is a mechanical rename. Layouts get role-based names: activity_weather, activity_login and city_item. Ids and strings just drop the prefix, giving weather_city, login_submit, login_title, city_section and so on. I keep the activity class name and the behaviour as they are. I also leave ids that are already unprefixed, like send_btn and title_tv, and the popup's pop_weather_* ids. I considered keeping the old names as aliases, but that would leave two names for the same thing, which defeats the purpose.

Because R fields are generated from the XML, every rename must happen in the layout files, in the values strings and in every Java reference in the same step. Otherwise the build breaks. That covers the weather activity, the login activity (its ids, and the register_title and login_title strings), SectionListAdapter's row layout and ids, and the search screen's ids. I probably also need to check for layouts that include other layouts by name, for styles and menus that point at renamed strings, and for any reflective getIdentifier lookups, because the compiler will not catch those. There is one collision to watch for: a bare name like login_title or weather_state could already exist elsewhere, so each new name must be unique.

The tests should pin the renamed ids to the real behaviour. In WeatherToolsTest, the weather screen still shows 北京 in weather_city, then switches to 杭州 with 多云 in weather_state after a city is picked. The search test must still find search_list, search_btn and search_edit, and must still show the empty-keyword toast. A clean compile across all modules is the main check.